The host class that drives the GPA flash flow is called FlowHost2. The name is vague and the "2" says nothing about what the class does, so every collaborator that refers to it is harder to read. The class should carry a name that reflects the flash flow it hosts. Behaviour must not change.

Today FlowEmitter takes a FlowHost2 session and ignores null updates. It logs the scope, then calls FlowHost2.sendEvent with GpaFlash.Status.Completed, then suspends in withContext on Dispatchers.Main with a CountdownCoroutine for the update. The same type is referenced by FlowCountdown, CountdownCoroutine, CollectLambda4, CountdownEmitLambda, CollectLambda5 (through FlowHost2.sessionFlow) and EventCollector (including FlowHost2.Step.GPA_SUPPLEMENTARY_FRAME and its doc comment). I am renaming the type itself to FlashHost rather than adding a typealias. A typealias would keep the unclear name alive and leave two names for one thing.

This is a pure rename, so the emit ordering, the null filtering and the dispatcher hop stay as they are. The rename has to reach every reference, including static-style calls like sendEvent and sessionFlow, the nested Step type and comments. Any code reference I miss fails to compile, so a clean build is the main check. Other users of the type, including tests, probably need the same update. Existing tests around event emission should pass unchanged.